The app config flags (notice shown, agreement accepted, first launch, notification style) still live in their own preferences store named "app_config", while the rest of the app now keeps its settings in one shared key-value store. Keeping two stores makes the config flags the odd ones out. These four flags should move to the shared store, with the same keys and defaults as today. Code that checks whether the user has agreed also needs a simple way to ask and to record it.

Today each of the four properties in AppConfigPrefs calls SpStore.prefs(appConfig) and reads or writes one key. The defaults are false for noticeShowFlag and agreementStatusFlag, and true for isFirstAppFlag and noticeStyleFlag. Other classes, such as the home camera fragment, are moving from SpStore to CacheStore. CacheStore is a single object backed by one SharedPreferences file. It has static getBoolean and putBoolean, and getBoolean takes a default. So each getter and setter becomes a direct call to CacheStore.getBoolean or putBoolean with the same key and default. The name appConfig stays as a constant but no longer chooses a store, so I'll reword its comment to call it the old store name.

Callers that check agreement would otherwise read and write agreementStatusFlag directly. I'll add isAgreed and setAgreed as thin wrappers around that property. I'll also add isAgreementReportEnabled, which decides whether an agreement link click gets reported and returns the same flag. Keeping them as wrappers leaves one source of truth and adds no new key. Whichever call sites use them still need a look when I wire them in.

One edge case: CacheStore.getBoolean also turns a stored String into a Boolean, and any other type falls back to the default. So a value written as text under these keys still reads correctly. Values already saved in the old "app_config" file are not read from the new store. Whether existing installs need those values carried over is something I still have to check. Tests should cover four things. Each flag returns its default when the key is absent. Each setter round-trips through CacheStore. A stored string "true" reads as true. The agreement helpers track agreementStatusFlag in both directions.